The Robolectric tests open drawer entries and wait for alert dialogs in several different ways. Some tests open the drawer by a fixed row number, so adding, removing or reordering an entry quietly points them at the wrong screen. Other test classes each keep their own private copy of the same lookup, and those copies differ in timeouts and in how they decide which dialog counts. I want one shared way, in the common test helpers, to open a drawer entry by its name and to find the showing dialog with a given message, and every test should use it.

Right now `Screens.openFromDrawer` taps `R.id.drawerList` at a raw position, and `openRestaurant` relies on that with position 2 standing for the restaurants entry. Elsewhere, `NearByFragmentTest` has `openDrawerItem` and `dialogSaying`, `MainActivityTest` has `clickEntry`, and a package-private `Screens` in the fragments package has `drawer`. All of them walk the `NavigationItem` entries comparing `itemName`, then call `performItemClick` directly. `Orders.dialog` only looks at `ShadowAlertDialog.getLatestAlertDialog()`. If some other dialog opens after the one a test waits on, that check misses it and returns the wrong dialog.

I'll put a public `drawer(main, nameID)` in the shared `com.torvobex.Screens`. It finds the entry's index by matching `main.getString(nameID)` against `itemName` and goes through the existing `tap` helper, so drawer taps behave like the taps in the rest of `Screens`. `openFromDrawer` then takes a string resource id, and `openRestaurant` passes `R.string.restaurantsString`. The `while` loop has no bound check. A misspelled or missing entry will fail inside `getItemAtPosition`, or on the cast, with no tidy message. I accept that for test code, but `clickEntry`'s explicit "no drawer entry" error goes away.

For dialogs I'll keep the `dialogSaying` approach: scan `ShadowDialog.getShownDialogs()` and keep the last matching `AlertDialog`. I'll add an `isShowing()` check so a dismissed dialog with the same message doesn't match. I'll use the 5000 ms budget that `Orders.dialog` had. It ends with `assertNotNull(message, …)`, so a missing dialog fails with the expected text instead of a null pointer later. I'm not building on `getLatestAlertDialog`, because that single-latest check is the thing that misbehaves when dialogs stack.

After that, the private copies in `NearByFragmentTest`, `MainActivityTest`, the fragments-package `Screens` and `Orders` can go. Their callers switch to `Screens.drawer` and `Screens.dialog`, and unused imports get cleaned up. Other callers of `Orders.dialog` or of the positional `openFromDrawer` probably exist and need updating. Two of the old helpers idled 100–200 ms after clicking, and I have to check that `tap` idles enough for callers that read state right away. The existing tests cover most of this. The drawer walk in `MainActivityTest` checks every entry's screen, and the NearBy location-error tests check the dialog lookup and its positive button.